On the radio screen, pressing Left while our logo is the tracked target sometimes jumps focus to the other element even when the logo does not actually hold keyboard focus. The Left redirect should happen only when the logo really has focus, so that keyboard and D-pad navigation stays predictable.

Right now RadioScreen tracks focus with a remembered `focusTarget` state that starts at `FocusTarget.LOGO` and is set by our own code. It is not derived from Compose's real focus system. The outer key handler intercepts a KeyDown of `Key.DirectionLeft` when `focusTarget == FocusTarget.LOGO` and `focusRequester` is non-null, then calls `requestFocus()`. If focus has moved somewhere else without updating `focusTarget`, the guard still passes. That can happen because the initial request has not landed yet, or because the user clicked or tabbed away. Left then gets hijacked from whatever element really owns focus.

I want the guard to reflect real focus. I'll keep a second remembered boolean and set it from `onFocusChanged` on the modifier passed into `RenmeDorLogo`. I use `hasFocus` rather than `isFocused` because the focusable node probably sits inside the logo, so the modifier should count focus on a child as well. I'm keeping `focusTarget` and adding to the condition instead of replacing it, because other code probably still depends on the enum. A test should check two cases. Left redirects when the logo really has focus, and Left passes through when `focusTarget` says LOGO but focus is elsewhere.